The monitored-items screen content lambda is written against short, unclear type and method names for its callbacks, the composer, modifiers and the returned unit value. That makes it hard to see what the screen composes, and it no longer matches neighbouring UI code, which is moving to the standard Kotlin function types and Compose runtime/UI types. I want this lambda expressed in those same standard types and composer operations so it reads as ordinary Compose code and its constructor and invoke signatures stay compatible with callers. The screen's layout, tags and behaviour must not change.

Today the class implements `adrq` and holds its five callbacks as `adrf`. `invoke` casts its first argument to `cdr`, builds modifiers typed `cth`, and returns `admg.INSTANCE`. The composer calls have opaque names: `MediaBrowserCompatCustomActionResultReceiver` is used as the two-argument skip guard and as a one-argument call taking a group key, the remembered value or the node constructor; `IconCompatParcelizer(tag)` is the change check; `r8lambdav...` reads the remembered slot; `r8lambdaw...` is the skip branch. To follow the body, a reader has to hold all of that mapping in their head.

The roles are clear from how each call is used, so I can name them directly. The two-argument `invoke` taking a composer and an int is a `Function2`, and the callbacks are `Function1`. The `adrc<dnn>` node constructor becomes `Function0<ComposeUiNode>`, and `cdr` becomes `Composer`. The calls map to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting` with `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. The rest follow the same way: `ced` becomes `CompositionLocalMap`, `dkq` becomes `MeasurePolicy`, `aey` becomes `ColumnScope`, `cdc` becomes `Applier`, and the unit return becomes `Unit.INSTANCE`. The other screens in this change (`VerdictCard`, `HostScreen` and the fragment host) are moving to the same vocabulary. If this class kept the old types, its constructor would stop matching callers that now hold `Function1` values.

I could leave the types alone and add explanatory comments, but the instance is handed around as a content lambda. Its declared interface and parameter types have to line up with what callers pass, so comments alone won't do. I keep the fields as raw `Function1` rather than adding generics, so the change stays a pure retyping. The helpers whose purpose I can't pin down (`ail.write`, `dxb.read`, `ahn.IconCompatParcelizer`, `aes.read`, `cte`, `cjr`, `dvx.read`) stay as they are. The same goes for accessors with unclear names such as `Composer.Companion.write()` and the `ComposeUiNode.Companion` key getters. Once the `csx` import is gone, I refer to `Alignment.Companion` fully qualified.

The order and content of the work must not move. The remember logic still rebuilds `NamedStringLambda` only when the tag changed or the slot holds the empty marker. Measure policy, locals, key hash and modifier are still written to the updater in pairs with their own keys. The applier check still runs `cdo.read()` when the applier is not of the expected type. Both category branches still open and close a group, with keys 1094878327 and 1095222799 kept distinct. `endNode` still runs once, after the list, and the false guard still skips to the group end. I should confirm that `Unit.INSTANCE` is the same value callers already expect in place of `admg.INSTANCE`. Probably it is, given the sibling files make the same swap.

Several comments in the body still mention `cdr.aux.write()`, `cdc` and `dnn.iF`. They probably deserve a later pass so they match the new names. I'm also bringing in the two animation-core imports that the sibling files gain, although nothing here uses them. Beyond that, every constructor call site of this lambda needs a look to make sure it compiles against `Function1` parameters.

A UI test should pin down the behaviour. With EMAIL selected, the section header appears with the tag "monitored_item-" followed by the formatted `EmailSectionInfo` name; with any other category it is absent. Category header and list clicks should reach the matching callbacks. Recomposing with an unchanged tag should leave the tagged node intact.